The winter mod is full of bare numbers that must agree with each other. The lantern's burn time (36000) is written once where the item's durability is set and again in the client tooltip that shows "Oil: N%". The NPC digging cooldown of 8 is copied into two AI goals. Block-placement calls pass raw update flags like 3 and 2. Change one copy and the others silently drift, for example a tooltip percentage that no longer matches the real fuel. Give these values single named sources, and keep gameplay and world behaviour exactly as they are today.

The lantern is registered with a durability of 36000 and the handheld torch with 600. The client tooltip does its own arithmetic against a hard-coded `max = 36000` to turn the damage value into an oil percentage. Nothing ties these two 36000s together. If someone tunes the burn time on the item, the tooltip quietly reports the wrong percentage. I want `LANTERN_BURN_TICKS` and `TORCH_BURN_TICKS` as public constants on `HardcoreWinter`, used at registration, and the client reading `HardcoreWinter.LANTERN_BURN_TICKS`. The client already references `HardcoreWinter.HANDHELD_LANTERN`, so a public static field there fits the existing pattern better than a separate config class.

The offhand drain tick also has `drain += Math.max(0, 17)`. The `max` against a literal is a no-op, and it reads as if some variable once sat there. I'll make it a plain `17` with the same comment, so the faster drain while actively blocking stays exactly the same. That tick still clamps against the literal 35999, which is one less than the burn time. I'm not touching that logic here, but it is coupled to the lantern constant and deserves a follow-up look so it can't drift either.

The `setBlock` calls in the spawn camp, the structure clearing, the grass-to-gravel freeze, the glass melt and the snow removal all pass `3`. The template placement passes `2`, and so does `SurfaceOasisFeature.set`. I'll switch these to `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`. I'm choosing vanilla's own constants over defining private ones because they already carry the right meaning. I need to confirm they resolve to 3 and 2, so every call keeps identical neighbour-update and client-sync behaviour.

The distinction matters. World-gen and template placement deliberately avoid neighbour updates, and swapping those to `UPDATE_ALL` could trigger cascading updates during generation. So each call keeps whichever flag it had; only the spelling changes. `SurfaceOasisFeature` needs a new import of `net.minecraft.world.level.block.Block`. In `HardcoreWinter` I should check that `Block` is already imported, which is probably the case given the other block classes used there.

The dig cooldown of 8 appears in both `AtDoorGoal` and `LeaveGoal`, right before calling `Digging.dig`. That class owns the act of digging, so it's the natural home for `TICKS_PER_BLOCK`. Both goals then read `Digging.TICKS_PER_BLOCK`, and the constant has to be added to `Digging` with the value 8. I considered a shared base class or a field on each goal, but the number describes the digging rate, not the goal.

No behaviour should change, so a test's job is to prove that. The lantern's max damage should equal `LANTERN_BURN_TICKS` (36000) and the torch's should equal `TORCH_BURN_TICKS` (600). The tooltip on a fresh lantern should read 100%, and one damaged by half the burn time should read 50%. A lantern that is being used to block should gain 18 damage per drain tick, and one that isn't should gain 1. An NPC digging snow should still wait 8 ticks between blocks. The spawn camp and oasis placement should produce the same blocks with the same update behaviour as before.